The dispatch callback still expects the old task result type for the value it carries alongside its completion source. Since the result object it receives is now the session report from the reporting package, it should accept and handle that type, so the callback keeps working with the new result.

DispatchCallback keeps two fields, first and second. In onSchedule it casts first to TaskCompletionSource and second to TaskResult from app.results. If an exception is passed, it calls trySetException, and the comment notes that the trySet methods ignore any later result once the task is complete. The constructor takes the same pair of types. Whatever now builds this callback probably passes a SessionReport from the reporting package. Against the current cast, that would fail at runtime, or at compile time where the constructor is called.

The smallest consistent fix is to change the import, the cast in onSchedule, and the constructor parameter to SessionReport. I keep the local name taskResult so the rest of the method reads the same. I don't add an adapter from SessionReport to TaskResult, because nothing here needs the old type. The construction sites still need checking to confirm they pass a SessionReport. A test should build the callback with a SessionReport and check that the completion source gets that report on success and the exception on failure.